On the My Page screen, the user's own data sometimes doesn't show up when the page first opens. This affects the profile, the market statistics, and the CEO and overseas flags. The page stays on the values read earlier in init. The screen should reliably show the fetched user and statistics as soon as they arrive, including during its first composition.

In MyPageViewModel, once the user result succeeds, the code posts userStatistic to the LiveData. It then replaces _uiState.value with a copy carrying user, userMarketStatistic, isCeo (userPosition == 1) and isOverseas (businessType == 2). The comment says these override what init read from the repository. That assignment runs on whatever thread the collecting coroutine is on, which is probably an IO dispatcher. The page collects this state, and a write from a background thread that lands while the first composition is still running can be missed. The result is a page stuck on the init values.

My fix is to do that assignment inside withContext(Dispatchers.Main), so the state write happens on the same thread as composition. This keeps the read-copy-write of _uiState.value in one place. Switching the whole launch to Main is the other option, but it would move the repository work off IO, and I don't want that. The LiveData call can stay as postValue because it is already thread-safe. I'm using withContext rather than update, which keeps the existing copy semantics. I need to import Dispatchers and withContext. In DeliveryListViewModel, the Dispatchers import only moves into sorted order. A test with a test Main dispatcher should check that after a successful load, uiState holds the user and statistic, and that isCeo and isOverseas follow position 1 and business type 2.